The three action strings that WidgetUpdateService responds to (sync, refresh and clock update) are written out as raw literals. They appear in the service's own starters and in its onStartCommand dispatch, and also in the clock widget provider, the update scheduler and the app tests. The tests only check the suffix of the action. One typo in any copy would quietly stop that path from working. The goal is a single definition of each action that every sender, the service and the tests all share, with the action values unchanged.

Today startSync and requestRefresh each build an Intent from a full literal such as "app.theme.guitar.man.blacksilk.ACTION_SYNC". onStartCommand compares the incoming action against the same three literals with equals. ClockWidgetProvider.onUpdate sends the clock literal, and it carries a comment pointing back at onStartCommand only so a reader can tell where it goes. UpdateScheduler builds its PendingIntent from the refresh literal and has a similar comment. Nothing ties these copies together, so a rename or a slip in one place breaks that path without the compiler noticing.

I will declare public static final String constants ACTION_SYNC, ACTION_REFRESH and ACTION_UPDATE_CLOCK on WidgetUpdateService, using exactly the current values. The starters and the dispatch will use them. I am keeping equals-on-constant with a possibly null action, so a null intent still falls through every branch as it does now. Keeping the constants on the service rather than in a separate holder class puts the definition next to the code that handles the actions.

ClockWidgetProvider and UpdateScheduler will then refer to WidgetUpdateService.ACTION_UPDATE_CLOCK and ACTION_REFRESH, and their explanatory comments can be dropped or trimmed. The values stay the same, so the scheduler's PendingIntent with FLAG_UPDATE_CURRENT should still match any alarm that is already registered. Any manifest intent-filters that list these actions probably need a look to confirm they still match. In ThemeAppTest the endsWith("SYNC") and endsWith("REFRESH") checks will become exact equality against the constants, so a wrong prefix would fail the test instead of passing.